The child setters across the data-object classes cast their argument to ComplexDataObject just to call setParent. These casts are noise and hide type mismatches. They should call setParent directly on the typed value, with no change in behaviour.

In BondOptionStrike, setPrice and setReferenceSwapCurve assign the field. For a non-null value, each then casts the argument to ComplexDataObject before calling setParent with "price" or "referenceSwapCurve". A null value clears the field and leaves the old child's parent alone. OptionStrike and ReferenceSwapCurve probably already inherit setParent, so the cast adds nothing at compile time. If a field type ever stopped being a ComplexDataObject, the cast would fail at runtime instead of when the code compiles. Calling setParent on the typed reference lets the compiler catch that. I keep the null guard and the parent names exactly as they are.

The same pattern appears in many setters in other classes. Each one gets the same small edit, and I'll compile the whole tree. A test should check that a non-null price or referenceSwapCurve gets this object as parent under the expected name. It should also check that null clears the field without touching the previous child's parent.